The reservation-jobs test goes past checking that rescheduling opens RescheduleHomeActivity with the right data. It also clicks through to the alternatives and waits for their compare-against-original rows. That extra walk depends on screen details the test isn't about and keeps it fragile. The test should stop once the reschedule screen is opened with the right data.

Today the test opens the activity started by the reschedule dispatcher and asserts that it is RescheduleHomeActivity carrying the rescheduling data. It then finds rescheduleHomeSeeAlternatives, waits with AccountRun.until for it to be shown, and clicks it. Last, it polls AppRun.withText on the decor view until a row with the fresCompareAgainstOriginal text appears. That tail exercises the reschedule screen's own alternatives list, its loading and its layout. So the test probably breaks whenever that screen changes, even when the reservation job behaves correctly.

I could rework the waits or point them at other ids. But the job's contract is only which screen opens and with what data, so I'll drop the tail and keep the class and data assertions. Another test is being reworked too, such as the car form now reading frmCardDetail through BookingForm.detail. If the alternatives rows still need coverage, that probably belongs in a reschedule-screen test, which I still need to check for. What must stay pinned down here is the activity class and getIntent().getData() equaling rescheduling.